The document's file format version is stored in a field and read through an accessor whose names say "height", and a form wrapper exposes the same value under an unrelated name. Loading code compares this value against version thresholds such as 264 and 267 to choose stream layouts, so anyone reading those checks sees a height test that is really a version test. Please rename the field, the default constant, the accessors and the setters so that every use reads as a format version. Behaviour, the values written and the stream layout must stay exactly as they are.

Today Document2 holds a protected int defaultHeight that starts at DEFAULT_HEIGHT, which is 267. Its only getter is getHeight, documented as "the height of the list". Nothing in the lines I am touching uses it as a height. TaxForm copies it in the copy constructor and sets it from state.getVersion() in copyFromState and applyState. It reads it from the header stream in readFrom and then forces it to 267 once the items are loaded. copyToState always writes 267 into that slot. AbstractControl.getVersion is already documented as the file format version, yet it returns getHeight. The control loader sends documents below 264 through readLegacy. TableControl2 branches on the same value against 267, 263 and 264.

The problem is only naming, but it is a real one. Each of those version comparisons reads as a height check, and the comments in TaxForm have to explain that "the height comes from the state's version slot". Form.defaultGroupName is worse still, because it returns the same number under a name with no link to versions. I want the field, the constant, the getter, the layout-based setter in the other TaxForm and the Form method to all say format version.

I could keep getHeight as a deprecated alias that forwards to a new getter, but that leaves two names for one concept and invites new callers to pick the wrong one. A clean rename is mechanical. The field is protected and the accessors are public, so the compiler will flag every caller I miss. Before removing getHeight I still need to check that no subclass or other caller uses it, or overrides it, for an actual height, and that nothing reaches it by name through reflection. Form.defaultGroupName needs the same check for outside callers.

The edge cases are behavioural, and I am deliberately leaving them as they are. readFrom sets the value to 0 before the header, so a header that stops early leaves it at 0 while the items are read. Forcing it to 267 afterwards means a loaded form always writes back as 267. copyToState writes the literal 267. applyState with a null state throws NullPointerException. I will only reword the comments around these so they talk about the format version instead of the height.

Tests should pin down that nothing moves. A new document reports 267. A form read from a stream reports 267 after loading, while controls inside a header below 264 still take the readLegacy path. Table column data written under a version below 267 still reads in step with the stream. The copy constructor and applyState carry the value across unchanged.